The adapters that support drag-to-select each name their sliding callback differently, and some carry overrides that no longer match the listener interface. The sliding listener should have one consistent callback contract, so every adapter compiles against it and drag selection behaves the same everywhere.

ImageAdapter implements SlidingSelectLayout.OnSlidingCheckListener, but its range callback is onSlidingSelect(int start, int end). onSlidingCancel carries @Override, and onSlidingEnd takes a start index. Other adapters use onSlidingRangeChanged or onRangeChanged for the same job. I am settling the interface on onSlidingCheck(start, end) as the range callback and a no-argument onSlidingEnd. That means renaming here, dropping the start parameter from onSlidingEnd, and removing @Override from onSlidingCancel, which probably no longer exists on the interface. I keep it as a plain empty method rather than deleting it, in case something calls it directly; whether anything does still needs a look.

The body of the range method stays unchanged, including the early return when selectionManager is not selectable. TrashPhotoAdapter and GroupImageAdapter get the same rename, and TrashPhotoAdapter's onSlidingMove loses its @Override. A test should drag across items in selection mode and check that the range is toggled. It should also confirm that nothing changes when selection mode is off.